The public static factory `AppForegroundCheck.init2(Application)` has a meaningless name that says nothing about what it does or how it differs from `init`. Callers should instead use `get(Application)`, which returns the shared instance and creates and registers it on first use, so the API reads clearly.

Right now `init(Application)` checks `instance` and delegates to `init2` when it is null, otherwise returns `instance`. `init2` also checks for null and creates the instance, registering it via `app.registerActivityLifecycleCallbacks`. The context-based `initFrom` path calls `init2` with the application context when it is an `Application`. The "2" suffix hides that `init2` is really the lazy get-or-create accessor, and the `getInstance` Javadoc repeats the odd name. I'm renaming it to `get` because that matches its lazy behaviour and stays distinct from `getInstance`, which throws until something has initialised the singleton.

The behaviour stays the same. Only the name and the two internal call sites, `init` and the context-based method, change, plus the "Throws until init, get or initFrom" comment. Since `init2` is public, external callers probably exist and need a look. A test should confirm that `get` returns the same instance across calls and registers the lifecycle callbacks only once.